In the media files binding class, the object bound to the `data` variable is a `MediaListViewModel` and is stored in the field `mAdapterViewModel`, yet everything around it calls it a "playlist": the public setter `setPlaylist`, the dirty-bit description in the class comment, the local variables and comments in `executeBindings`. The name is misleading and makes the code harder to follow. The setter, locals and comments should all call it the adapter view model, consistent with the field. Binding behaviour must not change, including dirty bit 8 and the add-button visibility logic.

Right now `setVariable` sends `BR.data` to `setPlaylist(MediaListViewModel)`. That setter stores the value in `mAdapterViewModel` and sets dirty bit 8. In `executeBindings` the field is copied into a local named `playlist`. The code masks `dirtyFlags` with 0x28, which is bit 8 plus the full-rebind bit 32, into `playlistDirtyFlags`. When that is non-zero and the local is not null, it reads `isAddButtonVisible()`. The class Javadoc also lists bit 8 as "playlist". Nothing here is an actual playlist. The type is `MediaListViewModel` and the field already says adapter view model, so "playlist" is left-over naming that hides what the object really is.

My plan is a straight rename. The setter becomes `setAdapterViewModel` with a matching parameter name. The local and the masked-flags variable become `adapterViewModel` and `adapterViewModelDirtyFlags`. The comments in `setVariable` and inside the 0x28 block, and the bit-8 entry in the class comment, all get updated. I considered keeping `setPlaylist` as a deprecated alias, but this is a binding implementation class and the alias would just keep the confusing name alive. I also considered renaming the field, but it is already correct, so leaving it alone keeps the change small. The logic stays as it is: the 0x28 mask, the null check that leaves the add button hidden, the redundant inner check on the same flags, and the 0x800 branch.

The risky part is callers. `setPlaylist` is public, so any code that calls it directly will stop compiling. That needs a search across the project. The abstract parent `AdapterMediaFilesBinding` may also declare an abstract `setPlaylist`, or a setter under some other name. If it does, the rename has to go there too, or the subclass will fail to implement it. I need to check that before finishing. Callers that go through `setVariable(BR.data, …)` are not affected, because the `BR.data` id and the cast stay the same.

A test should show the behaviour is unchanged. Setting `BR.data` with a `MediaListViewModel` whose `isAddButtonVisible()` returns true should still make the floating action button visible after bindings run. With false, or with a null model, the button should stay hidden. `setVariable` should still return true for `BR.data` and `BR.viewModel`, and false for any other id. Calling the new setter directly should have the same effect as going through `setVariable`.